In the group call member picker, a recycled row can show the wrong avatar. When a row that was loading a member's avatar image is rebound to a member with no avatar, the earlier image request can still finish and replace the default avatar with another person's picture. Each row should show only its current member's avatar.

The adapter's bind code builds a Coil ImageRequest whenever the member has an avatar and hands it to loader.enqueue, but it throws away the result. In the blank-avatar branch it sets ic_default_avatar on holder.avatar directly. Coil's view targets probably replace an older request when a new request targets the same ImageView. The direct setImageResource call does not replace or cancel anything, though. So a slow load started for an earlier member can complete after the default drawable is set and show the wrong face in a recycled row.

I want to keep the Disposable returned by enqueue in a new avatarRequest field on the ViewHolder. In the blank branch I dispose of it and clear the field before setting the default drawable. Another option is a Coil helper that clears the view, but holding the request handle keeps this explicit and works with the loader the code already uses. The avatar branch only overwrites the field, and the new enqueue handles the replacement. A test should bind a row with a delayed image load, rebind it to a member with no avatar, finish the load, and check that the default drawable is still shown.